The first-day-of-week setting shows up as bare numbers all over the statistics code. The edit view model falls back to 0 when there is no user, and other screens test for 1 and 2. Readers have to guess what each number means, and the copies can drift apart. These places should refer to one shared, named set of values.

In StatisticsEditViewModel, the week-start preference comes from localAccountRepo.loginUser?.user?.mondayStart. When there is no user or no value, it falls back to a literal 0, and that value goes straight into studyAPI.getWeeklyLogList. The statistics fragment and its view model use the same setting with 0 meaning not yet chosen (which triggers the guide prompt), 1 meaning Sunday-first and 2 meaning Monday-first. Each file keeps its own magic numbers. I want one constants holder for these meanings, alongside similar holders for password and notice lengths.

Here the fallback has to stay exactly 0, now written as the "none" constant. It must not become Sunday. The fragment defaults to Sunday, but this request currently sends 0, and changing that could change what the server returns. I can't tell whether mondayStart is an Int or nullable, so the constants should probably be plain Int values so the elvis types still match. A test should confirm that a missing user still sends 0 to getWeeklyLogList.